The layered image screen's view model relies on calls that do not match the coroutine and RxJava APIs the app builds against, or the current shape of the points repository and the level image list. Those calls have unclear names, such as a dispatcher reached through `w0.b()` and a single-value source with one-letter operators. As a result, the rewards picture cannot be trusted to load. The view model should read the user's level from the database off the main thread. It should store the full set of level images only once. It should also choose the image name for the current time in the background and hand it to the UI on the main thread.

Today the view model's `init` launches a coroutine on a dispatcher obtained through `w0.b()`, whose meaning is unclear, and reads `PointsRepository().currentLevel` as a property. `refreshImageName` builds its value through `o_2.b` and chains `.h`, `.c` and `.e`. From the arguments, these are probably the subscribe-on-io, observe-on-main and subscribe steps. The image check and insert both go through `LevelImages.getImageNames()`. I want every one of these to use the real library API and the repository's current accessors. I'll use `Dispatchers.IO` for the coroutine and `getCurrentLevel()` for the level. The Rx chain becomes `Single.create` with `onSuccess`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The image names come from `LevelImages.companion.levels`.

I pick IO rather than the main dispatcher because the level comes from the database, and Room refuses to be read on the main thread. The new Robolectric points test works from the IO dispatcher for the same reason. I keep `Single.create` rather than switching to something like `fromCallable`, so the body still computes the name from `System.currentTimeMillis()` and emits it exactly as before. The observer still sets `imageNameLiveData.value` directly, which is fine because delivery happens on the main thread. `areAllImagesCollected` still compares only counts, and `saveImages` still returns early when the counts match. I only change where the name list comes from, so I need to check that `levels` gives the same collection type `insertAll` expects.

The same dispatcher fix belongs in `ImageNameObserver` and `LevelObserver`. While there, I correct the reveal video path to `asset:///`. `StatisticsViewModel` and `CongratulationViewModel` also move their store reads to IO and switch to `postValue`. A test should pin down that `saveImages` inserts the level image names on the first call and adds no rows on a second call. It should also check that `refreshImageName` ends with a non-null name in `imageNameLiveData` once the main looper runs.